The snail in our fauna set should periodically leave a slime ball behind, the way a chicken lays eggs. Today it has no such behaviour. It also has no countdown that survives a save and reload, so after a world reload the drop would reset or never come. We want the snail to keep its own slime countdown. That countdown must be written to the entity's saved data and restored on load. When it runs out, the snail drops exactly one slime ball where it stands and the countdown starts over. A test should pin both halves down.

The snail type is registered as SNAIL and the entity class lives alongside Bird, Butterfly and Duck in the moanimals package. It currently has nothing that produces slime, so the behaviour has to go into the Snail class. The closest model is the vanilla chicken's egg timer: an integer field that ticks down in aiStep on the server side. At zero it spawns the item, plays a sound and rerolls the timer to a random delay. I'll copy that pattern rather than invent a goal-based approach. A goal would stop when goals are cleared or the mob is busy, and the drop should not depend on AI state.

Persistence is the other half. The counter has to be written in addAdditionalSaveData and read back in readAdditionalSaveData under a stable key, "SlimeTime". Otherwise reloading a chunk resets every snail's timer. On load I should only take the stored value if the tag actually contains the key, so older saves fall back to a fresh random delay instead of zero. Zero would make every loaded snail drop at once. Baby snails probably shouldn't drop, matching the chicken, but that is a choice for the entity code to settle. A new sound entry may also be needed in ModSounds and the sounds file, and the existing asset-check test would then need the .ogg to exist.

The test covers both properties. First it creates a snail, saves it, loads the tag into a second snail and checks that SlimeTime round-trips unchanged. Then it forces SlimeTime to 1 and clears all goals so nothing moves the snail. It places the snail on a small stone pad, ticks the level once, and expects exactly one slime ball ItemEntity within a 2-block inflated box. Afterwards it discards the drops and the snail so other tests in the shared level stay clean.